TransferNoMoneyFactory, which supplies TransferPaymentNoMoneyFragment, implements the unclear type kfb and takes the unclear type y8q as its provider. It should implement Dagger's standard Factory interface and accept a javax.inject Provider, matching the rest of the graph, so the factories read consistently and plug into Dagger's own types.

Today TransferNoMoneyFactory implements kfb and stores, constructs and creates itself from a y8q. Those names say nothing about their role, yet the shape of the class makes the intent clear: it is a Dagger factory wrapping a single provider. The same migration is happening across sibling factories such as AnalyticsFactory, SourceProvider and ServiceFactory29, all of which move to dagger.internal.Factory and javax.inject.Provider. I want this class to match. Keeping it on kfb or y8q would leave it as the odd one out, and the mismatch could break whatever wires these factories together.

The change itself is small. I add the two imports, make the class implement Factory, and retype the provider field, the constructor parameter and the static create parameter to Provider. The field name and the create delegation stay as they are. The rest of the class, probably a get() that pulls from the provider to build the fragment, still needs a look to confirm it compiles against Provider. Callers that pass a y8q to create also need checking. A test should confirm that create returns an instance holding the exact Provider it was given.